The presenter lifecycle hooks have names that do not match the activity callbacks that trigger them. Teardown runs in onStarted, resume in onStopped, and stop in onRefresh. That makes stream presenters confusing and easy to break. Each hook should be named after the activity event that fires it, with no change in behaviour.

Today BaseActivity maps its callbacks oddly. onDestroy calls presenter.onStarted, onResume calls onStopped, onStart calls onPrepare, and onStop calls onRefresh. So in CommonStreamPresenter the override called onStarted actually stops the stream and calls qdesk_uninit when the activity is destroyed. onStopped really runs on resume: it logs the return to the stream page, shows progresBar and calls onLoad. onRefresh runs on stop and stops the stream. Anyone reading the names would wire logic to the wrong moment. I want to rename the hooks to onDestroyed, onResumed, onStarted and onStopped so each matches its trigger. I won't move logic between hooks, because that would change behaviour.

This can't be done in one file. ScreenPresenter declares the hooks, BaseActivity calls them, and StreamPresenter, WebPresenter and KeyboardListDialog override them, so all of them must be renamed together. Other subclasses probably override the old names too and still need a look. In Kotlin a stale override of onPrepare or onRefresh fails to compile, but one of onStarted or onStopped still compiles and fires at the new moment, and a Java subclass that has no @Override would silently stop being called.

The base class keeps its existing "onCreate" log text in onDestroyed and onResumed, which is unchanged. A test should check that resume still triggers onLoad, that stop still calls stopStream, and that destroy still calls stopStream and then qdesk_uninit.